Two navigation paths do the wrong thing today. A link to an article on our own site that the app has not stored opens in the browser, even though the server can serve that article. Such links should open the article in the app, and pages of the site that are not articles should open in the browser the app is configured to use, including the embedded one. Also, tapping a sub-channel whose thumb module is a poll opens the channel instead of the poll; the thumb module itself should open in its place.

Today handleSelectOnExternalUrl tries universal links, known deep-link schemes and locally stored articles. If none of them handles the URL, it calls openUri with only the parsed Uri. So an article that exists only on the server can never open in-app. It also passes no view, so it probably cannot honour the embedded-browser setting. For channels, when a thumb module is found, the code calls the ModuleItem.open extension. That extension always navigates to to_channelFragment with NavDestinationVariables built from contextId and the module's params. A poll used as a thumb is therefore shown as a channel and never as itself.

My plan for the URL path is to keep the existing handlers first. When they all decline, a server lookup by URL gets a chance, and it reports whether it found an article. Only when it did not does the URL go to openUri, this time with the view, so the configured browser is used. For the thumb, I want to open the insert through the same machinery that opens any insert, with the navigation, context and view, rather than always going to the channel fragment. Then ModuleItem.open has no callers and goes away. The plain channel case, branch 1, repeats that to_channelFragment bundle inline, but with null in place of the module's params. I'll move it into a shared channel-selection routine so the bundle is built in one place. The HeaderModule alias also has to point at the forms FormItem. Why that is needed still needs a look at its uses.

A server-fetched article carries only the server's author name. The article context should observe the author's stored profile and replace that name once the profile arrives. The tests should cover three things. First, an intent with an unstored article link on the site shows the article body and then the profile name. Second, a non-article page of the site loads in the WebView. Third, tapping a sub-channel whose thumb is a poll shows the poll question.